The rewarded ad controller no longer fits the rest of the ad stack. The bid model, the VAST player factory, the VAST renderer and the rewarded ad have all moved to a session-based rendering interface, and the ad now keeps a holder for its state instead of the old event field. The controller still uses the old names and wiring, so rewarded video ads cannot be rendered. The winning-bid path (flag the bid, build the skip controller, create the VAST renderer, hook up its events, start rendering) should work again through the new interface, with unchanged behaviour.

Today, once the bidding manager returns a winning bid, the controller continues only if that bid is non-null and `rewardedAd.adEvent` is set. It flags the bid and logs the winner. For a partner bid it builds a `RewardedSkipController` from the application context, the bid's skip offset and `rewardedAd.adSettings`. It then stores the bid on the skip controller as `bid` and creates a `VastRenderer` through `VastPlayerFactory.create`, passing the skip controller's `skipConfig`. If there is markup, it registers the skip controller through `setListener`, `videoListener` and `skipListener` and calls `render(winning)`. Without markup, the sink gets error 1009. Each of those members has been renamed or replaced in the surrounding code, and the rewarded ad's partner configs now map to `AdSessionFactory<Bid>` instead of `MarkupInfo`, so this method is out of step.

I plan to keep the control flow exactly as it is and only switch to the new members. The gate checks `adStateHolder` instead of `adEvent`. The skip controller gets its offset from `getRemainingTime()` and stores the bid as `renderData`. The renderer comes from `createVastAd` with the skip controller's `rendererId`. The skip controller is attached as mediator, `eventListener` and `callback`, and `attachSession(winning)` starts playback. I considered adapting the old names through shims, but that would leave two vocabularies in the ad stack, so I am not doing it.

Two substitutions need care. I still need to check that `getRemainingTime()` gives the same value the skip offset did, and that `rendererId` is what the factory now expects in the slot where the skip config used to go. If either differs, the skip timing or the renderer choice could change without any error. A test should cover these cases:
- A winning bid with markup creates a renderer and attaches a session with the skip controller wired in.
- A bid without markup reports 1009 to the listener.
- A null bid or a null state holder renders nothing and reports no error.